The control center and notification overlays apply their display-cutout layout setting through a helper called `a_2.d`. Neither the class name nor the method name says what it does. Callers on Android P and newer should be able to see at a glance that the window is set to extend into the short-edge cutout area.

In ControlCenterPanel, when sdkVersion is at least 28, the code passes wmPanelLayoutParams to `com.google.android.material.bottomappbar.a_2.d`. NotificationCenterView does the same when Utilities.ATLEAST_P holds. From the call sites, this helper probably sets the window's cutout mode to short edges, so the full-screen overlay draws behind the notch. The name gives no hint of that, so anyone reading the panel setup has to open the helper to find out.

I'm renaming the class to Outlines and the method to useShortEdgesCutout, and keeping them in the same package. That way every caller changes only the name it calls. The version guards, the layout params and the system UI flags stay exactly as they are. Behaviour should not change, so the check is simply that everything compiles. I still need to search the project for any other references to `a_2`, whether imports or fully qualified uses, and update them too, or the build will break.